The job tests fire taps by calling performClick on views directly. That bypasses how a real touch reaches the screen, and pending main-looper work is not settled around it, so the tests may act before the UI is ready. Every screen test should tap through one shared helper that behaves like a real user tap.

In this upgrade test, the update button gets a bare performClick(), and then the test reads the next started activity from the shadow. Similar calls appear in the ads, banner, like, share, rating, news and campaign tests. performClick invokes the listener without any touch event. It probably skips the enabled and visibility checks a user tap would hit, and it leaves posted work unsettled. The share tests show the symptom: a dialog shown after a tap needs an explicit idle before ShadowDialog.getLatestDialog() can be trusted.

I want one shared tap in ScreenTestKit, next to the existing ScreenJobKit, rather than another per-test helper in VeeuJobs. That way every suite behaves the same, and a fix to tap semantics lands in one place. The idle step goes into the same kit for the cases where a tap or a progress change posts a popup. Here I only swap the call and add the import. The test should still assert that tapping update starts the store intent, with the close button visible beforehand.